The prescriptions tab has no host-side tests. I want tests covering the per-family-member list and the action sheet for a single prescription. Each test should start from a signed-in user on the prescriptions tab with the whole seeded list visible. The screen has to be tall enough that no item is cut off, so assertions about rows further down stay reliable.

The shared test fixture can already start the fake server, sign in the seed user and start activities through a controller. It has no way to land directly on the main screen's prescriptions tab. A prescriptions test would have to build the Henson intent for MainActivity itself, pass MainMenuTarget.PRESCRIPTIONS, and then wait for the list to load. Every prescription test needs that setup, so I am putting a helper in the fixture next to signIn. It starts MainActivity on that tab and waits until the text "Atorvastatin 20 mg", a seed prescription, appears in the decor view. Returning the activity at that point means tests begin with data on screen rather than racing the async load.

Waiting on one known row is simpler than hooking into the presenter, and it fails clearly if the seed data changes. The second concern is viewport height. Off-screen list rows may never be bound, so lookups by text would miss them. I am adding a tall qualifier constant to the fixture that test classes can apply through @Config. The test should check the linked pharmacy rows for Jane, the reminder icon, and that the new-prescription button is hidden. It should then switch to Leo and check that his own list replaces hers and the button appears.